Our UI code converts dp and sp to pixels in several inconsistent ways. Some views call a view-specific helper with no arguments, some pass the view in explicitly, some pass a Context to the general helper, and the sp helper lives in a different package from the dp one. The bar chart base class TebBarChart and the chart, progress and column-select views all mix these styles. I want one consistent pair of dp and sp helpers, imported from the usual helpers package and callable directly on a View or Context. Every view should produce exactly the same pixel sizes it does today.

In TebBarChart the grid paint's stroke width and its dash intervals, the text paint's default size, and the fallback text size read in init all come from convertViewDPtoPX. It is called with no receiver, so it resolves against the chart view itself. Other views call the same helper with the view as the first argument. Others call convertDPtoPX or convertSPtoPX with a Context argument, and the view sp variant, convertViewSPtoPX, is imported from app.shared.core.ui.helpers. These are several spellings of one operation, and that is the whole problem.

I am settling on convertDPtoPX and convertSPtoPX from app.ui.helpers as receiver-style calls on a View or Context. I am not keeping the View-specific name, because convertDPtoPX is already the helper ColumnSelectView imports, so the view variant is the redundant one. In TebBarChart the calls sit inside apply blocks on Paint and TextPaint. Neither of those is a View or Context, so the implicit receiver should still be the chart, and the unqualified form convertDPtoPX(1f) is enough there. Where another view wants to make the receiver explicit, it qualifies with this@ViewName. The label line type in this file also becomes Line instead of ChartLine, both in the labelItems list and at the place where grid lines are added. I still need to check where that type is declared and who else refers to it.

The same pass touches every caller. The model portfolio graph view drops its explicit this arguments. SmsTimeoutProgressView, PortfolioComparisonChartView and InvestmentTargetProgressView switch their imports. ColumnSelectView moves to context.convertDPtoPX and context.convertSPtoPX and drops the extra import. A few neighbouring cleanups come along: ServiceLocator.component becomes a property, and onDraw takes a non-null Canvas. Any remaining callers of the old names in files I have not touched yet still need a search.

The values must not move. The init path keeps both the getDimension default and the elvis fallback at 12 dp. A test should pin this down: at a fixed density, the grid paint's stroke is 1 dp, its dash intervals are 2 dp, and the text size is 12 dp when the styled attribute is missing. A similar check on SmsTimeoutProgressView's 5 dp stroke would catch a helper that accidentally resolves against the wrong receiver.